Nothing checks that a class log whose start entry falls off the hour, such as 9:02, keeps that minute in the parsed class start time. Every sample starts at 9:00, so a start time snapped or truncated to the hour would go unnoticed. A regression check should confirm the exact hour and minute survive parsing.

The sample course in `SampleCourse` starts its session with a "`start`0`9:00`" entry. That is a round hour, so a parser that drops or rounds away the minutes in `ClassLogStateParser.getClassLog` would pass every current test. I want a case that tells those outcomes apart. It only exercises behaviour that should already be right. If it fails, the parsing is the thing to look at.

I won't write a new fixture. I can build the reply list the same way the parser receives it: `SampleCourse.DESCRIPTOR`, then "logs/" plus `SampleCourse.LOG_NAME`, then the sample lines with the start token rewritten to 9:02. If that replacement ever stops matching, the minute assertion still fails, because the minute would be 0, not 2. The file needs a `java.util.Calendar` import. I load `getClassStartTime()` into a default-zone Calendar, which probably matches how the parser builds the time, though that is worth a check. Then I assert hour 9 and minute 2.